The home screen's tile click handler still calls the interstitial ad through unclear single-letter members (a(), a.c()) and imports the ad-apps model from a shared core package. MainActivity now exposes the readable ad type and names for its ad-index and store-link helpers. The handler should check whether the interstitial is loaded, show it, and open the selected ad app's store page in the same readable terms. It needs to compile against the reworked activity and be easy to follow.

Today MainActivityClickListener records option 1 or 2 with setSelectedOption before it branches. It then calls getInterstitialAd(...).a() to ask whether the ad is ready and .a.c() to display it. Otherwise it calls openSelectedOption. For the ad tile it reads the AdAppsModel, looks up the app at getSelectedAdIndex, and passes its link to openAppLink. MainActivity's field is becoming a Play Services InterstitialAd, so isLoaded() and show() are the direct calls. The model import should point at app.animal.camera.data.model.AdAppsModel, which is the type the activity and the new AdsRunnable use. AdsRunnable stores the index through setAdIndex, so the tile reads it back with getAdIndex. The link goes through launchPlayStore, the same helper PlayStoreClickListener uses, and that keeps one path to the store. EffectsClickListener gets the same isLoaded/show treatment. I'll keep the branch logic as it is.

Edge cases: the apps.get call relies on the index being inside the list. AdsRunnable takes it modulo the list size, but before the runnable first runs the list may be empty or unloaded, and that is worth a look. A test should pin down three things: a tap stores option 1 or 2 whichever branch runs, the ad shows only when loaded, and the ad tile opens the link at the current ad index.